The card-styling utilities (styleCard, styleButtons, updateTimer, showTotalTime, showMoves, applyTextStyle and related calls) sit in a generic "helpers" bucket under a timer-specific name. This is misleading, because they style and fill in player cards for the game screen, the preference previews and the color picker. They should live under a card-focused home, and every caller should keep working exactly as before.

The color picker callback styles the preview card through the helper's static calls. When the clicked id is backgroundButtonId, it calls styleCard with the new color, the text color, the selected timer and stage 1. When the id matches secondaryColorCard, it calls styleButtons. Other callers use the same helper: the color and UI preference fragments, the chess timer bind lambda and the Kotlin move-count renderer. The only thing wrong is where the code lives and what it is called. These functions are about cards, not timers.

I am moving the helper to cards.CardStyler and keeping every method signature the same. That way each call site only needs a new import and a new class qualifier, and no argument or behaviour changes. Adding forwarding stubs in the old location is another option, but it would leave two names for one thing. Every user still needs to be found, and that includes files I haven't opened yet. The build should catch any I miss, so a clean compile plus the existing preview and game-screen tests are enough here. No new behaviour needs testing.